The EPG channel assignment editor stores its candidate channels as a generic filter-state object. It treats that object's height, width and query as match score, programme count and tvg-id. The editor needs a proper candidate record, so that auto-selection, row identity and diffing read real match data and stay correct.

In this adapter, the stable-id path casts candidates[position] to FilterState and passes it to EpgChannelAssignmentEditorFragment.buildChannelKey. It then hashes the key into a long and maps -1 to 0, because -1 is RecyclerView.NO_ID. The other places that use candidates reuse FilterState in the same way: the deferred result delivery, the auto-candidate click, the DiffUtil callback for type 3, and the task runnable. The task runnable ranks by height, then width, and skips candidates whose normalized query is empty. Those fields only stand in for EPG matching data, which is why I want a dedicated type, EpgAssignmentCandidate.

The fragment's candidates list, buildChannelKey and candidateSignature will probably have to take the new type too. That needs checking, because every cast of a single candidate, including this one, throws if a caller still posts FilterState. In this file I only swap the cast and add the import; the bounds check and the NO_ID remap stay as they are. A test should check that the stable id for a given candidate stays the same across rebinds. It should also check that auto-select picks the highest matchScore, breaks ties on programmeCount, keeps the first candidate on a full tie, and skips candidates with an empty tvgId.